The methods writeSets and writeSet in PromoterAnalysisTool swallow write failures. If the file cannot be opened or written, they print a message to stderr and return normally. When a write fails partway through, the writer is never closed. Callers then go on as if the file exists and is complete. A failed write should stop the caller, and the file handle should always be released.

Right now both writeSets and writeSet open a BufferedWriter on a FileWriter inside a plain try block. They write their lines and call bw.close() as the last statement of the try. If any write throws an IOException, that close is skipped, so the handle leaks and buffered data is lost. The catch prints "Error writing sets file" and returns normally, so the caller cannot tell that the output is missing or cut short. Downstream steps probably then read an incomplete file. I'll switch both methods to try-with-resources so the writer is closed on every path. That also covers a failure inside close itself, since close is where the final buffer flush happens. I'll keep the stderr message, because existing users may rely on it. After the message I'll rethrow as a RuntimeException that wraps the IOException. I'm not adding IOException to the signatures, because that would force changes at every call site, and those still need a look anyway.

The write logic itself stays the same. writeSets still writes one line per node with a set number, including duplicate nodes and numbers used up by empty modules. writeSet still skips blank entries. A test should point filename at an unwritable path, such as a directory, and expect a RuntimeException whose cause is an IOException. A second test should check that a successful write produces the same content as before.